On the product detail screen, a salesperson can see only the one product they tapped. To look at the next item in the same category, they have to go back to the grid and tap again, which is slow when walking a customer through a range. The detail screen should let them swipe left and right through the products of the category they came from. The order and filtering should match the grid, including the featured product and featured pack categories and the current customer's account availability. The screen should open on the tapped product, and the title should follow the page shown.

Today ProductInfoActivity builds a single ProductInfoFragment for the "productId" extra and puts it in productInfoContainer. On recreation it finds that fragment again by container id. The title comes from productInfoFragment.currentProductName() in onResumeFragments, and testMethod forwards to that one fragment. Nothing on the screen knows which category the user came from, so there is nothing to page through. That is the whole cause: the detail screen has no list of products, only one id.

I plan to pass "categoryId" and "position" extras and have the activity rebuild the same list the grid shows. That means the same lookup: -1 gives the featured product category, -2 gives the featured pack category, and any other id is an ordinary category. It also means the same filterProductsByAccountAvailability step when AppSession has a current customer. The comment will say it mirrors ProductCategoryActivity's grid so the two stay in step. The caller that opens the screen from the grid still needs a look so it passes both extras. I could serialize the list of ids into the intent instead. But recomputing keeps the intent small and uses the data the grid already reads.

For paging I'll use the project's LukesViewPager with a FragmentStatePagerAdapter. The state adapter drops fragments that are far from the current page, which matters because a category can be long and each page is a full product view. Each page is a ProductInfoFragment with its own "productId" argument. The fragment stays unchanged. The savedInstanceState branch goes away, because the pager and its adapter restore their own pages. The layout needs productInfoPager in place of productInfoContainer. productInfoFragment becomes "the page shown", set in setPrimaryItem, so testMethod still reaches the visible product. The title now comes from the list at the pager's current item rather than from the fragment, because the primary fragment may not be set yet when onResumeFragments runs. On every page change I'll set the title and call reloadMenu, since the options can depend on the product.

There are several edge cases. The "position" extra can be stale if the data changed between the grid and this screen, so I'll trust it only if it is in range and the product at that index has the expected objectId. Otherwise I fall back to indexOf on the product fetched by id. That fallback relies on Product equality across separate fetches, which I still need to check. If the product isn't in the category at all, the customer filter may have removed it or no categoryId was given. In that case the list becomes that single product at position 0, so the screen still behaves as it did before.

The grid adapter also changes. Taps outside an OnProductSelectedListener activity should fall through to the grid's item click, which is how the category grid will open this screen. The add button should appear only in a ProductSearchActivityInterface, since elsewhere its click did nothing.

In the tests, the info() helper can no longer look up a fragment by container id. It should ask the pager's adapter for the current item. A test should pin down several things. Opening from a grid cell lands on that product, and swiping shows the next product in grid order with the title updated. A customer-filtered list is respected. A mismatched position still opens the right product. A product outside its category opens as a single page.